MenuClickListener no longer builds. The editor classes it uses have moved: EditorPresenter and EditorClickListener now live in the m4 package, Intrinsics is now the kotlin.jvm.internal one, and the activity keeps its presenter in editorPresenter. The listener needs to match these so the editor menu builds and works again.

Right now MenuClickListener imports Intrinsics from ads.util and the editor types from the editor package. In the "change image" branch, when FeatureFlags.confirmChange is off, it reads activity.presenter. The activity base class, TextEditorSheet, now declares the field as editorPresenter, and the presenter and listener types come from m4. So this file no longer compiles. DialogClickListener is being moved onto the same names in this change, so I keep this file in step with it rather than adding a compatibility alias or a forwarding field. An alias would leave two names for one presenter.

The behaviour must stay the same. With confirmChange on, the confirmation dialog is still shown with DialogClickListener action 4. With it off, I still call checkNotNull on the presenter, take photoViews.get(0), and call select on photoViews.get(1) with that view. Both gets still assume there are at least two photo views. I should grep for any remaining presenter references or old package imports in other listeners. A test should run the "change image" path with the flag off and check that the second view selects the first.